The quiz activities each keep a flag that blocks extra taps between a correct answer and the next question. Each class names it differently: answerPending, answerLocked, nextQuestionPending. A reader moving between the Level 4 picture and word screens has to check each time that these are the same guard. We want one consistent name across these classes, with no change in behaviour, so the shared pattern is easy to see and maintain.

In this activity, answerPending is set to true when a tapped image's drawable constant state matches answerImageTrue. questionNumber is then incremented. The delayed handler runnable resets the button and levelText backgrounds, clears the flag, updates levelNumber, and calls questions() and progressBar(). The tap guard combines !answerPending, the questionNumber bound against grainsArray.length + 1, and heartLoose != 3 with single &. Sibling classes use answerLocked or nextQuestionPending for the same purpose. I'm standardising on waitingNextQuestion because it says what the app is doing, waiting for the next question, and not just that something is locked. I'm not pulling the guard into a shared base class. That would be a bigger refactor across activities that differ in timers and layout.

This is a pure rename. The declaration, the guard, the set on a correct answer and the reset in the runnable must all change together. The order of the operands and the single & stay as they are, and the comment above the guard still reads correctly. The other level activities get the same rename. I'll grep for any remaining old names so no class mixes the two. A test should pin down that a second tap during the delay is still ignored and that taps work again after the next question loads.